A banner-style ad session can only be loaded once it is attached to a view container. Callers of the interstitial ad interface need to know up front whether an ad server has an ad for a position, so the session should be usable through that interface. The load should report success or the server's error to the caller.

AdViewSession extends AdSession and implements BannerAd. Its existing load path builds an AdAdapter from adConfig, runs layoutPass, and calls adPresenter.load(). That path presumes a container is in place. Nothing lets a caller ask in advance whether the server has an ad and then get a yes or no back. I'll make the class also implement app.ads.InterstitialAd2 and add a load(LoadListener). It calls AdRequester.request directly with getAdInfo().getAdId(), a fresh random UUID as request id, counts of 1 and 1, -1, false, and an empty parameter map. I'm not running it through the presenter, because that needs the view and layout that don't exist yet.

The callback just forwards. onAdsReceived calls loadListener.onSuccess() and ignores the items and the timeout. onLoadFailed passes the error's code and message to onError. One edge case needs a look: a response that arrives with an empty item list still counts as success. I also still need to check whether InterstitialAd2 declares other methods this class must implement. A test should stub AdRequester and check both callbacks reach the listener with the right code and message.